The player menu launcher does not compile against the current media item model and the current player-preference setting. It should use the item's identifier as the model now names it. It should also read the external-player preference from the shared system settings, so the menu-skipping behaviour follows the user's actual choice.

PlayerMenuLauncher reads item.id when it asks MediaServiceRequestTool for the play url and for the intro start time. It decides whether to skip the popup menu by calling detail.useSystemPlayer(). The item model now exposes its identifier as Id, probably to match the field name the media server returns. The player preference is now read through SystemTool.useExternalPlayer with an application context, so the helper on detail is probably gone or no longer authoritative. I switch both request calls to item.Id. I pass detail.applicationContext to SystemTool.useExternalPlayer instead of adding a forwarding method back onto detail, so the preference is read in one shared place.

The negation stays as it is. When external playback is off, the PopupMenu is built on detail.binding.topAppBar. When it is on, the url goes straight to the system chooser. Other callers of useSystemPlayer and other reads of item.id still need a look. A test should pin down both branches: the preference being on skips the menu, and it being off shows the menu. It should also check that the identifier passed to playUrl and getIntroStartTimeLong is the item's Id.